The settings dialog click handler is cluttered with local variables that are assigned and never read. Most cases copy `Settings.orientationEnabled` into a throwaway boolean, and several cases compute a label or summary string only to discard it. The language case names the selected language name `search`, which hides what the value is. This noise makes the handler harder to read and produces unused-variable warnings. I want the handler cleaned up so every remaining statement has an effect and names describe their contents, with the behaviour of every dialog case left exactly as it is.

The `onClick` handler switches on a case number that identifies which settings dialog fired. Case 0 stores the update-frequency index and refreshes its summary. Case 2 stores the theme in `StoredState.theme`, picks a summary, and recreates the activity. Case 4 stores `AppState.orientation`. Case 6 maps a language name to a `languageId`. Case 8 stores the decimals value and parses it into `AppState.decimals`. The other cases only cancel the dialog. Scattered through these cases are locals that nothing reads. There are booleans named `intent`, `breakPos`, `themeCancelled`, `orientationChosen`, `orientationCancelled`, `languageCancelled`, `ctr` and `decimalsCancelled`, each set from `Settings.orientationEnabled`. There are also the strings `freqLabel`, `searchPos` and `decimalLabel`.

Each of these is a plain read into a local that is never used. Reading a static boolean field has no side effect. `freqLabel` and `decimalLabel` only index into arrays. In case 0, `freqLabel` indexes `updateFreqLabels` with `which`, and the line before it already indexes the same array with `updateFreqIndex`, which was just set to `which`. `searchPos` calls `getText().toString()` on the theme summary. That is a read of a view that was just set, with no visible effect. So deleting all of them leaves the state changes and `dialog.cancel()` calls in each case exactly as they are.

One edge case needs a look. `decimalLabel` indexes `decimalLabels[which]`, and removing it also removes a possible out-of-bounds throw. If `which` fell outside the array, that line would throw after `AppState.decimals` had already been set, so `dialog.cancel()` would be skipped. The dialog is built from that label array, so `which` should always be in range. I'll probably confirm that where the dialog is built. The same reasoning applies to `freqLabel`, but the line before it already indexes `updateFreqLabels[updateFreqIndex]`, which equals `which`, so nothing changes there.

In case 6 I rename `search` to `languageName`. It holds `this.settings.languageNames[which]` and is compared against each language's display name, so the new name says what it is. This is a plain rename. The chain of `equals` checks and the id assigned to each name stay the same, including the negated `English` and `Italiano` branches and the final fallback to 0. I prefer this to reshaping the chain into a lookup table. A table would be tidier, but it would be a behavioural rewrite that deserves its own review, and the goal here is only clarity.

I am not touching the comments about ordering. These say that the theme is stored before the summary is chosen and that the orientation is stored before the summary refresh. That ordering matters, and every statement that depends on it stays in place. Nearby, ConverterClickListener gets a similar naming pass in this same change: the popup code's `anchorWidth`, `anchorHeight` and `screenY` become `screenWidth` and `screenHeight`, and `w` becomes `quarter`. So the cleanup is consistent across the handlers.

For tests, each dialog case should still leave the same state and dismiss the dialog. Choosing an update frequency should set `updateFreqIndex` and the matching summary label. Choosing a theme should set `StoredState.theme` and the right summary. Choosing an orientation should set `AppState.orientation`. Choosing a decimals item should set `decimalsValue` and `AppState.decimals` to the position. For languages, a table-driven test over every listed name should confirm the mapped id, including English, Italiano and an unknown name.